On the teacher registration screen, the dropdown list that should open just above its text field sits at the wrong height. It ends up lying over the field instead. Also, when a server reply cannot be parsed, the user gets no feedback at all. The list should appear directly above the field, and a parse failure should tell the user something went wrong.

To place the popup above the text view, the code subtracts selectPopupWindow.getHeight() from location[1]. That popup's height is WRAP_CONTENT, so getHeight() returns -2. The result is a y a couple of pixels below the view's top instead of a full list height above it. The real height only exists once the content view has been measured. So before calling showAtLocation I measure loginwindow with an EXACTLY spec of spinnerwidth and an AT_MOST spec of location[1]. Then I subtract getMeasuredHeight(). Capping at location[1] keeps a tall list from being placed above the top of the screen. I'm not giving the popup a fixed height, because the item count probably varies. The debug prints still read getHeight(); they are harmless. A test should check that the popup's bottom edge meets the text view's top edge.

In the network callback, a JSONException is only printed, so the user sees nothing. I'll send message 7 to toastShowHander. I still need to check that the handler shows a sensible toast for 7. The student screen gets the same treatment, with its dialog dismissed in the catch blocks.